The download callbacks in PlayItemPresenter are named as if they were about list selection, name changes and messages. Progress, saved-path and failure events arrive as onIndexSelected, onNameChanged and onMessageReceived, which misleads anyone reading the activities that handle them. Each callback name should say which download event it reports.

Right now PlayItemPresenter's DownloadListener forwards onError to view.onMessageReceived, onProgress to view.onIndexSelected, and onSuccess to view.onNameChanged. The activities already treat these as download events. PlayItemCompleteActivity shows the index as a percentage, runs the media scanner on the saved path, and shows a failure toast. The names come from PlayAiCallback, whose comment says they match other callbacks' signatures. So the names are wrong at the interface level, and the fix belongs there rather than in comments in each activity.

I'm renaming the interface methods to onDownloadProgress, onDownloadSaved and onDownloadFailed, and the presenter will call those. The progress value and the strings pass through unchanged. The app-download path uses ValueCallback2 with the same three names, so AppDownloadPresenter and MainActivity move to DownloadCallback with matching names. Every PlayAiCallback implementer has to be updated too, including the empty ones in PlayItemActivity and PlayItemIntroActivity. A test should check that each listener event reaches the matching renamed view method with its argument unchanged.